Stereo balance in SoundManager is wrong. At the default balance of 0.5, the left speaker plays louder than the right: volume 1.0 gives left 1.5 and right 1.0. Volumes can also go above the set volume. Balance should run from 0 (full left) to 1 (full right), with 0.5 as the centre, so that sounds are centred by default.

Today, when SoundManager sets the volume, it splits the level between the speakers using a balance that seems to assume a different range. Above 1, the right speaker is multiplied by the balance. Otherwise, the left speaker is multiplied by (2 - balance). With the default 0.5, that gives left 1.5 and right 1.0. The code's own comment admits the speakers are not equal. Both branches boost one side instead of fading the other, so a speaker can be driven past the requested volume. I treat balance as running from 0 to 1 with 0.5 as the centre. Above 0.5, the right speaker stays at the volume and the left is scaled by 2·(1 − balance). At or below 0.5, the left stays at the volume and the right is scaled by 2·balance.

This keeps both speakers at or below the volume for any balance inside 0 to 1. Exactly 0.5 takes the lower branch and gives equal volumes. Callers that passed values above 1 under the old meaning probably need a look. The test must change: balance 1.5 becomes 0.75. It should pin down that volume 0.8 at balance 0.75 gives left 0.4 and right 0.8, and that the default gives 1.0 on both sides.